Recycler list items across the app extend the generic BaseRecyclerItem, and their holders extend BaseViewHolder or BaseRecyclerViewHolder. The wanted outcome is that items such as PaymentMethodItem, with its Transports holder, sit on the app's own NorviTix recycler item base and declare their holder type explicitly.

Right now PaymentMethodItem extends BaseRecyclerItem with no type argument, while its onCreateViewHolder returns Transports, built through createViewHolder(view). Because the supertype is raw, the Transports return type probably isn't tied to anything the base knows about. Other items in the same migration, such as SeparatorItem, BookingPaymentInfoItem and TimePickerSeatItem, move to NorviTixRecyclerViewItem with a concrete holder parameter, and PaymentMethodItem should match them.

So I'll make it extend NorviTixRecyclerViewItem<Transports> and import that class from ui.activity.base. Declaring Transports as the parameter rather than a generic NorviTixRecyclerViewHolder lets the existing override keep its exact return type. It also means any onBindViewHolder override takes Transports directly, and I need to check that override, since it sits outside this hunk. Transports itself has to extend NorviTixRecyclerViewHolder for the bound to hold. That class probably lives in CheckoutPaymentMethod-related code and still needs a look. A test should confirm the item still inflates and binds its payment method row and forwards clicks to itemClickListener.